In the browser's state listener, the test that decides whether a stopped document load is passed to the HTTP security handler is an inline bitwise trick. It is hard to read and needs a long comment with worked hex examples to explain. I want the same "all bits of the mask are set" test written in a plainly readable way, without changing which loads reach the handler.

Right now stateChanged builds failureMask from RequestListener.STATE_IS_DOCUMENT and STATE_STOP. It computes failure as ((~e.getStateFlags()) & failureMask) == 0, which is true only when every mask bit is present in the flags. The comment has to spell out why the complement works, using 0x20011 (counts) and 0x00010 (does not). When failure is true and httpSecurityHandler is non-null, handleSecurityProblem is called with the request and status. The logic is right but opaque, so the next reader has to re-derive it.

Rather than rewriting it as (flags & mask) == mask inline, which would still be a one-off idiom, I plan to call FlagUtil.checkFlag from the xpcom.util package. The point is that the check reads by name. I still need to confirm that checkFlag means "all mask bits set" and not "any bit set". With a two-bit mask the difference matters: the 0x00010 case would wrongly count under an any-bit test. I'll add the import and shorten the comment, keeping the note that this matches the stop of every document load and that the real check happens later. The handler-null branch stays as it is. A test should pin down that flags 0x20011 give true and 0x00010 give false, and that flags with only one of the two bits never trigger handleSecurityProblem.